Several error snackbars across the app pass their duration as raw numbers such as 0 and -1, and toasts do the same. Nobody can tell at a glance how long each message stays on screen. The durations should be written with the framework's named duration constants, so they read clearly and are easy to review, with no change in how long messages are shown.

In the card payment listener, both account errors call Snackbar.make with a bare 0 as the duration. One fires when the spinner's selected position is -1, the other when accountByName comes back null. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so I can swap in Snackbar.LENGTH_LONG and the behaviour stays the same. A reviewer then no longer has to know the numbering. I'm not adding a shared helper or constant of our own because the framework names already say exactly what is meant. The same swap applies in the other listeners and fragments that build snackbars. For Toast, 0 means LENGTH_SHORT, not long, so that call gets Toast.LENGTH_SHORT. I have to read each literal against its own class rather than replace blindly.

There is no logic change, so a test mainly has to confirm that each message still uses the same duration value as before. Short and long must not get swapped anywhere, and the Toast fallback in particular must stay short.